The local times we send in usage reports, the localTime field and the tracking session's sessionEndDate, use a 12-hour clock with no AM/PM marker. Afternoon and morning times cannot be told apart. The reports should carry an unambiguous 24-hour time of day.

Both places build their timestamp with android.text.format.DateFormat.format using an "hh" hour field. That is the 12-hour hour, and neither pattern carries an am/pm field. So 3 AM and 3 PM come out identical in actionParameters, and anything on the server that parses these as ISO-like times gets the wrong instant for half the day. The fix is to swap the hour field for the 24-hour one and leave the rest of each pattern alone, including the timezone suffix and the tz parameter. I'm using "kk" rather than "HH" because k is the hour-of-day code that Android's DateFormat has long recognised, while H probably isn't handled the same way on older platform versions.

The same mistake sits in ClickthroughModuleManagerImpl's sessionEndDate, so both call sites need the change. In TTAHelperImp the literal separator is 'H' where the other uses 'T'. That still needs a look with whoever consumes the field, but it is separate from the hour bug. A test should format a fixed afternoon time and confirm the hour reads as 13–23, not 01–11. It should also check what a time just after midnight produces, since k's exact range on Android should be confirmed rather than assumed.